The HTTP site client has three related problems. With debug logging on, the session ID, raw Set-Cookie headers and cookie values all go to the log, and they should not. Storing a preset archive reports failure even when the upload succeeds. A file upload whose POST never reaches the server comes back as "no song id" rather than as an error. Separately, a correct songid reply can still be missed. Callers need to see which uploads really arrived, and the log must not carry session values.

There are four places that print session or cookie values. `setSessionID` prints the ID. The header loop prints every header with its value, including Set-Cookie. The Set-Cookie branch prints the raw cookie string again. The cookie parser prints each name and value. I want the log to keep showing that these events happened, so debugging still works. So I keep the lines and drop only the values. The session line still contains "sessID", the Set-Cookie header value becomes "...", and the parser prints just the cookie name.

The preset upload method writes the archive, calls `cmdPresetsUpload` and deletes the temp file. Then it returns false on the success path, while failures already throw SiteException. So it should return true. In the upload POST helper, any non-SiteException is passed to `Misc.reportException` and then null comes back. But null is also the normal answer when the server's reply has no songid root. Callers cannot tell a failed transfer from a missing id. I rethrow it as SiteException("Bad POST", e) and keep the report call. Returning some sentinel would only spread the ambiguity. The reply check compares `getTagName() == "songid"` by reference, which probably fails for a parsed string, so it becomes `equals`.

Callers that treated null as the only failure mode probably need a look, since they now get an exception. Tests should check three things. The captured log during login contains "sessID" but not the stored `_sessionID`. `storePresetArchive` returns true against the stub service. Saving a resource file to a port with no listener throws SiteException.